Several reader settings don't act on the page or the window while reading. A fixed crop set for a book under 固定裁剪（本书） isn't applied when the book opens, or when the crop changes in the sheet. 双击放大 does nothing in page-curl mode. 屏幕亮度 never changes the screen brightness. Turning off 保持屏幕常亮 or 沉浸式模式 mid-book doesn't undo it until the reader is left. Every one of these rows should take effect at once, both on opening and when changed in 设置. Leaving the reader should give the window back its own brightness, show the system bars again and let the screen sleep.

Today the reader screen has two separate disposable effects for the window. `createSettingsEffect`, keyed on `config.value`, runs `SystemBarsHider` with the immersive, nav-bar and keep-screen-on settings, and its dispose does nothing. `onReaderEvent`, keyed on `Unit`, only cleans up when the screen goes away: it clears `FLAG_KEEP_SCREEN_ON` and shows the system bars. Nothing is reset between one config and the next, so a flag set by an earlier config survives a later change that should drop it. Inside `SystemBarsHider`, the keep-screen-on flag is added only on the branches that reach the end of the hide logic. When neither fullscreen nor hide-navigation is set, that path returns early and the flag is never applied. I'm moving that flag to the top of the runnable, before any early return.

My plan is to fold both effects into `createSettingsEffect`. Its `onDispose` will do the full teardown: restore the window's brightness, clear keep-screen-on and show the system bars. Compose disposes a keyed effect before running the replacement, so each config change starts from a clean window, and `SystemBarsHider` then re-applies only what the new config asks for. The same dispose also covers leaving the reader, which means `onReaderEvent` can go.

Brightness gets handled in the same place. I read the window's own `screenBrightness` first, then set it only when `screenBrightnessEnabled` is on, mapping the -100..100 setting as (value + 100) / 200 onto 0..1. Because the previous effect has already restored the value by the time the next one starts, the captured value is the window's original, not one of our overrides. The bottom of the range maps to exactly 0, which may make the screen very dark on some devices. That is a product question, and I'm leaving it as the literal mapping. When the setting is off, nothing is written and the window keeps its own value.

For the crop, the sheet currently loads its own `BookCropStore` state, and nothing hands that state to the views. I'm lifting the state into `NativeReaderScreen` (remembered per `bookId`) and passing it into `ReaderSettingsSheet`, which then uses it instead of its own. A `LaunchedEffect` keyed on the view and the crop value pushes `setFixedCrop` into the pager view and, when the page-curl view is active, into `CurlReaderView`. The crop then applies from the first page and again whenever the sheet changes it. The effect reads `pager.value` but isn't keyed on it. I'm assuming the pager is set together with the view, and I still need to check that.

Double-tap zoom had the same gap. `ReaderSettingsApplier` sets flip animation on the pager but never double-tap. I'm adding `setDoubleTapZoom` there, and in the config/mode/view `LaunchedEffect` I'm setting `doubleTapZoom` on `CurlReaderView` next to `ReaderLook.applyFilter`. That way both view types follow `isDoubleTapZoom`.

A test should import a small book, open it, and change these rows from the reader bar's 设置 while reading. It should then check the live result:
- the crop reaches the views on opening and after a change;
- double-tap zoom follows the row in both modes;
- with brightness enabled, the window's `screenBrightness` matches the mapped value;
- turning keep-screen-on off mid-book clears the flag;
- after leaving, the original brightness is back, the flag is gone and the bars are shown.

It should also cover keep-screen-on with both immersive and hide-navigation off, since that is the path `SystemBarsHider` used to skip.